Users in the configured MFA group should have to enter an e-mailed verification code before they can use the application. Today the MFA configuration and code machinery exist, but the sign-in flow never asks for a code, so a password or remember-me sign-in alone gives full access. The code check needs to be enforced on every request of the main security chain.

The main FilterChainProxy built in BaseAuthenticationSpringConfig runs a fixed sequence. It covers the CSRF channel handling for the auth path, then remember-me authentication, the post-remember-me composite filter, ExceptionTranslationFilter with the login entry point and request cache, and finally AuthorizationFilter. Nothing in that sequence looks at MFA group membership, so an authenticated member of the MFA group goes straight through. The verification step is a OncePerRequestFilter that reads the authenticated principal from the SecurityContextHolder. It passes through anonymous requests and anything that is not a UserDetailsAndSecurityContext. It also skips users whose session already holds their username under the skip key. For everyone else in the MFA group, with the MFA e-mail toggle on, it holds them to the code and resend pages.

It has to sit after authentication so the principal is known. I am placing it after AuthorizationFilter, at the end of the list, so unauthenticated requests are still sent to login by the earlier filters. The filter depends on several services and the feature toggle, so it is a Spring bean from MfaSignInSpringConfig. I am injecting it as a parameter of the chain factory method rather than constructing it here. That config, along with the other MFA configs, has to be imported in RootSpringConfig.

A test against the started server should pin down three things. An MFA-group member is redirected to the code page. The e-mailed code unlocks the originally requested page. A non-member signs in without the code step.